The screen a user sees after a call ends has no way to report the other person, and the anchor's post-call screen needs the same option. Users should get a report confirmation dialog. Cancel closes it. Report sends the report and shows the thank-you message "举报成功，感谢您的反馈". The dialog also warns against malicious reports and names the reward for a verified report: 200 diamonds for male users and 200 charm for everyone else. Both post-call screens should behave the same way, so users get a consistent way to flag bad behaviour after a call.

At the moment `CallFinishUserActivity` shows the post-call summary, labels and so on, but it has nothing to fill a report dialog. The screen already depends on `CommDialog` and has an `isMale()` helper. That helper reads gender from `UserInfoSharedPreference` and treats a missing value as male. The anchor-side activity is getting the same feature. I want the user side to behave the same way: same layout IDs (`tv_no_report`, `tv_report`, `tv_reward`), same wording, same reward amount.

I'll use the NiceDialog library and write a `ViewConvertListener` subclass that wires up the views in `convertView`. I'm making it a static nested class that holds a reference to the activity, not an anonymous inner class. NiceDialog probably keeps its listener with the dialog, so a named static class is easier to reason about. The anchor side uses the same shape. Confirming calls the activity's `reportPeer()`, which I still need to check exists on this activity with the right behaviour. It then shows the thank-you message through `ErliaoApplication.handleScheme` and dismisses the dialog. The success message shows straight away and doesn't wait for the server reply, the same as the anchor side.

For the reward unit I'm using `UserStateManager.getInstance().isMaleUser()` rather than the local `isMale()`. That keeps both screens on the same gender source. I still need to check that `UserStateManager` treats an unknown gender as male the way `isMale()` does. If it doesn't, a user with no gender stored could see "魅力" here while other parts of this screen treat them as male. The amount stays 200 in both branches.

The anchor listener takes the activity in a constructor. This one only has the `activity` field, so whatever code creates it and shows the dialog must assign that field first. Otherwise tapping report will fail on a null reference. That calling code, and the report trigger in the layout, still need to be set up. A test should check four things: cancel only dismisses, report calls `reportPeer` once and shows the message before dismissing, `tv_reward` reads "…200 钻石" for a male user and "…200 魅力" otherwise, and the listener's activity is never null when the dialog opens.